The captive portal content model exposes its row subtitles as `get…()` functions, while the neighbouring derived state, such as `hasLogo` and `hasTermsOfUse`, is exposed as properties. These subtitles are pure derived values. They should read as properties, so that the model is consistent and callers, including bindings and Compose code, can treat them like the other computed fields.

In `CaptivePortalContent`, `hasLogo` and `hasTermsOfUse` are computed properties with custom getters. The three subtitle resolvers, `getCaptivePortalLogoRowSubtitle`, `getCaptivePortalTermsOfUseRowSubtitle` and `getCaptivePortalVisitorInfoRowSubtitle`, are functions annotated `@StringRes`, even though they take no arguments and only derive a value from state. I'll turn each one into a `val` with a getter and keep the `when`/`if` bodies exactly as they are, so the priority order stays the same. That means processing still hides an upload error, both still hide the missing-logo text, and the logo row still yields null when a logo is set.

The annotation needs `@get:StringRes` so the lint check still applies to the generated getter. A plain `@StringRes` on the property would not target the getter. I'm keeping these as computed getters rather than constructor fields, because a data class stores and compares its fields and that would change `equals`/`copy` behaviour. Every Kotlin call site that uses the old `get…()` form has to switch to property access. Java callers keep the same getter names. A test should check that each subtitle still returns the same resource ID for each state combination, including null for the logo row.